Converting an IPv6 link-local address back to a mesh node's MAC only works when the address is written exactly as "fe80::" plus four groups. If the address is written in full, the MAC comes out wrong. If the MAC starts 02:00, "::" swallows the first interface-id group and the conversion fails with an index error. Both spellings should yield the same correct MAC.

Today convertV6LinkLocalToMac splits the address on ":" and reads fixed indexes 2 through 5. That only lines up when the split gives "fe80", an empty string from "::", and then the four interface-id groups. For "fe80:0:0:0:211:22ff:fe33:4455", indexes 2 to 5 land on two zero groups, "211" and "22ff", so the MAC is wrong. For "fe80::22ff:fe33:4455", where the interface id's first group is 0 (MAC 02:00:..., since the universal/local bit is flipped), the split has only five parts and index 5 is out of range. The comment that explains the EUI-64 layout in terms of the third through sixth groups shares the same assumption.

The interface id is always the last 64 bits, so I take the last four groups of the split and index them 0 to 3, keeping the byte extraction as it is. I prefer this to trying to expand "::" into a full eight-group address, which would be more code for the same result. I update the comments to match. The same logic lives in a second IPV6Util, and I fix that copy the same way. The link-local check still guards the indexing; whether it accepts the fully written form probably needs a look. A test should check both forms: the full-length address giving 00:11:22:33:44:55, and the shortened one giving 02:00:22:33:44:55.